The HUD overlay event handlers all start with the same unused boilerplate. They read the window size, set position counters and fetch the local player's world and coordinates, and none of it is ever used. This clutters every overlay, produces unused-variable and unused-import warnings, and hides what each handler actually draws. It should be cleaned up without changing anything that gets rendered.

At present the selection-bar handler in BarraselecaoGuiOverlay fills in w, h, posX, posY, world, x, y and z on every RenderGuiEvent.Pre. When the local player is non-null it also copies that player's level and position into them. Nothing after that uses any of these values: the render-state setup and the drawing go ahead without them. In this file even the Player lookup exists only to feed those locals, so I can drop it along with the Player and Level imports. The comment about the null player goes too, since it only explained the zero defaults. The RenderSystem setup, and its matching restore at the end, stays exactly as it is.

The other overlays need more care. CatnoirGuiOverlay, HawkmothGuiOverlay, TormentaGuiOverlay and LadybugGuiOverlay still use the player later, for example in the capability lookup, so I keep that line there and remove only the dead locals. In MiraculousGuiOverlay I remove only the window calls and posX/posY and leave the world and coordinate locals alone. It compiling cleanly and each overlay drawing the same as before is what matters.